Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast the result to the entity class it just passed in. In this adapter, for example, each handler for module types 132, 133/153, 208 and 209 repeats the class name twice. The 209 scan also casts each entrance item before checking whether its subscript is 10. The casts add noise and let a cast drift away from the class argument without any compiler warning. The helper should hand back the requested type directly, so callers need no casts and the behaviour stays the same.

Today getInfoFlowEntity takes the module's data and a Class and, judging by the callers, returns something that has to be cast. ChannelDelegateAdapter casts its result to InfoFlowIconEntranceEntity, InfoFlowUserHeaderEntity, InfoFlowUserAssetEntity and InfoFlowUserSettingEntity. It does this while scanning 209 modules for the subscript-10 entrance, in addExtraSingleData, and in the update path that refreshes headerAdapter and assetAdapter. The same pattern shows up in MyDelegateAdapter, ChannelChildDelegateAdapter, ColumnTopicAdapter, ColumnVideoAdapter and PaiDetailImageFragment. Each call names the target class twice: once as the argument and once in the cast.

The root cause is the helper's signature. It knows the class it converts to but does not carry that type into its return value. The fix belongs there: make the method generic over the Class argument, so it returns T for Class<T>. Then every call site can drop its cast, and the compiler checks that the declared variable matches the class passed in. Leaving the signature alone and tidying the casts locally would keep the duplication and the unchecked pairing in every caller, so I change the signature once and clean up the callers.

Inside the 209 scan there is a second cast on entranceEntity.getItems().get(j) to InfoFlowIconEntranceEntity.Item before getSubscript() is called. I want that cast gone too, so that branch reads cleanly. For the code to compile without it, getItems() has to return a typed list of Item. I still need to check that declaration. If it returns a raw List, I make it typed; if it is already typed, the cast was simply redundant.

Behaviour must stay the same. A null result still reaches the existing null checks, and a null cast was harmless before too, so skipping a module when its data cannot be converted works as before. With generics the compiler inserts the cast at each call site, so a mismatched runtime type would still fail at the assignment, just as the explicit cast did. The entrance logic does not change. entrancePosition is still set for a 209 module with a subscript-10 item, a later matching 209 module still overwrites it, and the row_num handling is untouched. The update path for type 132 still calls headerAdapter.updateData with whatever the helper returns, null included.

Beyond this file, every caller of getInfoFlowEntity across the project needs the same cleanup. Redundant casts still compile, so nothing breaks if I miss one, but leaving them defeats the point. The less obvious risk is a caller that assigns the result to a supertype or to Object, or that passes a class that does not match its variable. After the change, those either still compile with T taken from the class argument or fail to compile, so I need to search every use. I also need to review the helper's body for the unchecked conversion it now performs internally.

Testing is mostly a matter of compiling cleanly with no new unchecked warnings at the call sites. A small unit test on getInfoFlowEntity should pin down three things: it returns an instance of the requested class for valid data, it returns null when conversion fails, and a result is typed correctly without a cast. For this adapter, a test feeding two 209 modules where only the second has a subscript-10 item should confirm entrancePosition still ends up on that module.